On the home town condition screen, the add button stays enabled when the list already holds 10 entries as the screen opens or comes back from a restore. An entry being edited also loses its position after recreation. The screen should respect the 10-entry limit and keep the edit target across recreation.

Today, onSaveInstanceState stores only homeTownData under "bundle_last_disp_search_condition_info", and onCreate reads only that back. updateIndex is therefore dropped whenever the fragment is recreated. If the user is editing an entry through the activity started with startActivityForResult(i, 1) and the process or configuration changes, the returned result probably goes to the wrong slot, or is treated as a new entry. I'll save updateIndex under its own int key and read it back beside homeTownData. getInt falls back to 0 when the key is missing, which only matters for state saved before this change. That default still needs a look against whatever updateIndex normally means for "not editing".

For the limit, the add button is never disabled when the view is built. The check probably only runs after an entry is added. I'll disable addButton in view setup whenever adapterDataList.size() is 10 or more, so a fresh open and a restore behave the same. A test should recreate the fragment with 10 entries and check that the button is disabled. A second test should rotate the device mid-edit and check that the result updates the same index.